The server-list scroll listener is hard to read. Its constructor and callbacks use placeholder names like `i`, `obj`, `i2`, `z` and `z2`, so you cannot tell which argument is the scroll state and which is the first visible item. `onScroll` also keeps a local copy of `type` that is never used. The listener should read clearly: each parameter and local named for what it holds, and no dead statements. Behaviour must stay exactly the same. Both pull-to-refresh gating and the popup resize-on-drag are easy to break by accident and are currently hard to review.

The listener takes a `type` and a `target` and serves two roles. In `onScrollStateChanged`, type 0 routes to `onScrollTop`, which casts the target to `ServerActivity`. It turns on the swipe-refresh layout only when the list has children, its first visible position is 0, and the first child's top is exactly 0. Every other type routes to `onScrollBottom`, which casts the target to a popup. When the scroll state is 1 (touch scroll), it runs the queued resize at once, unless the popup window's input method mode is 2 or it has no content view. The two private scroll helpers have empty bodies. The only statement in `onScroll` is `int i4 = this.type;`, which is never read.

The logic is sound. The problem is that the names carry no meaning. The constructor takes `(int i, Object obj)`. `onScroll` takes `i, i2, i3`, though the Android contract means first visible item, visible item count and total item count. The gating booleans are `z` and `z2`. A reviewer has to rebuild the meaning from the framework signature each time, and that is how the refresh condition or the scroll-state check gets edited wrongly.

I am renaming and deleting only; I am not restructuring. The type switch could become two separate listener classes. That would change construction sites elsewhere and widen the risk for what is meant to be a no-op. So I keep `type` and `target` as they are and only rename the constructor parameters to match the fields. The `onScroll` parameters become `firstVisibleItem, visibleItemCount, totalItemCount`, matching `AbsListView.OnScrollListener`, and I use the same names in `onServerListScroll` and `onPopupScroll`. The callback parameter becomes `scrollState`. `z` becomes `hasChildren` and `z2` becomes `atFirstPosition`. The unused `i4` goes.

The edge cases are the ones the existing comments describe, and each must survive unchanged. An empty list leaves refresh disabled, because `getChildAt(0)` is only reached inside the `hasChildren` branch. Position 0 partly scrolled off has a negative top, so both checks stay combined with `&&`. The popup branch still returns early for input method mode 2 or a null content view. The same cleanup belongs in the sibling classes that share this style. `ServerRefreshRunnable`, `ClickHandler`, `ServerRemoveAction` and the two geo callbacks also have positional names. Some keep dead reads of `ServerActivity.REQUEST_CODE`, or a `PingManager.pingResults` local, whose import then becomes unused. Each edit is local, but I still need to confirm that nothing relies on parameter names, for example through reflection.

A test should fix the behaviour rather than the names. Drive `onScrollStateChanged` with type 0 against three lists: an empty list, a list whose first child sits at top 0 at position 0, and one at position 0 with a negative top. Check that the refresh layout is enabled only in the second case. For the other type, check that state 1 runs the resize runnable, and that mode 2 or a missing content view skips it. It should also confirm that `onScroll` has no effect for either type.